When the main screen is recreated, for example after a rotation, a single push message carrying a page URL opens that page twice, once for each instance the screen has had. A push should open its page exactly once, however often the screen has been recreated.

MainActivity keeps a MessageReceiver that turns a received JPush message into a started WebViewActivity. I suspect the receiver of a destroyed instance is never unregistered. After a recreate, the old receiver and the new one both react to the same broadcast, so the page starts twice. The fix belongs in MainActivity's onDestroy, which is tied to each instance. There it should unregister that instance's receiver. It should also dispose the pending versionRequest, so a late version answer does not reach a dead activity. I prefer this to a static "already registered" guard. Such a guard would leave the new instance without a receiver, or keep the dead one alive, and it would leak the old activity.

The test in PushTest builds MainActivity with Robolectric, sets it up, and calls recreate. It then drains the activities already started, sends a MESSAGE_RECEIVED push with an event_params url, and asserts that the started list is exactly one WebViewActivity. The started and push helpers need to support this. The test does not pin down a single destroy with no recreate, so that case still needs a look.